The account details screen no longer builds against the current user, subscription and auth-provider models, and the collector that fills it still uses old accessors. Its calls for the user's full name, the news digest and promotional email flags, the provider's title, colour and icon, and the subscription mapping all need to follow the current API. The avatar should load as a circle. The account name row must also cope with a service that has no host. The screen should compile again and show the same information as before: name, subscriptions, linked social profiles and the two email preference switches.

The state collector for the account details screen builds the whole view from state. It loads the avatar with Glide when the URL is not blank and feeds the products to the subscription mapper to build the subscription rows. For a service it adds an info row keyed by its host. It draws one line per external auth provider, adds the name row when the user has a full name, and sets the news digest and promotions switches. Most of these reads go through accessors that the models no longer offer. The user's name is now a property, not a `fullName()` function. The two preference flags are `enableNewsDigest` and `enablePromotional`, not `isNewsDigestEnabled` and `isPromoEnabled`. The provider exposes `title`, `requestCode`, `colorResId` and `iconResId` as properties rather than getters.

The avatar call ends in `.u()`, and it is unclear what that does. What the screen wants is a round avatar, and Glide's own `circleCrop()` says that plainly, so I use it and drop the unclear call. I leave the blank-URL guard as it is.

For subscriptions, the collector sets `subscriptionMapper.subscription` and then maps the product list. The fragment now holds the mapper as a lazily built `SubscriptionInfoMapper` made from `requireContext()`, so it is created only when first used, which is after the fragment is attached. The call that turns the whole list into rows is `mapAll`, so I switch to it. The bare `map` is probably the single-item form or no longer takes a list. The logic around it stays the same. The collector still guards on `topRow.childCount > 0` and keeps index 0 as the header before adding new rows.

`service.host` is now nullable, and `addInfoRow` wants a non-null string. I could skip the row when the host is missing, but that would remove the account name entry and its click listener, and the user would lose that way into the screen. Passing `host.orEmpty()` keeps the row and its `ModelClickListener`, and only the value text is blank. That seems the smaller change in behaviour.

The preference switches must keep their order: detach the listener, set `isChecked` from the user, then reattach `CheckedChangeListener` or `ToggleListener`. Only the property read changes. If the order broke, setting state would look like a toggle and send a needless update. The name row still depends on `isNotNullOrBlank()` of the full name, now read as a property, and the header-count logic inside `apply` stays as it is. Other callers of the renamed user and provider members elsewhere probably need the same changes, and I should search for them.

A test should check four things. With a non-blank avatar URL, the request uses a circle crop. With a null host, the account name row is still added, with empty text. The switches match `enableNewsDigest` and `enablePromotional` and fire no listener during binding. The name row appears only for a non-blank full name. A second emission of subscriptions should also replace the old rows and keep the header, not append to them.